The article adapter casts the pull-to-refresh list's refreshable view to ListView every time it measures the visible row span, even though the view is already a list view. Remove the redundant casts and the import they need, so the adapters stay tidy and read consistently.

In ArticleAdapter, a delayed Runnable on listView works out the visible row span. It does this by subtracting getFirstVisiblePosition from getLastVisiblePosition, and it wraps both calls in an explicit (ListView) cast of getRefreshableView(). The cast is probably left over from when the widget's generic type was not pinned down. If getRefreshableView() is typed as a ListView, the cast adds nothing. Once the casts go, the android.widget.ListView import has no other use in this file, so it goes as well. That needs a check that nothing else in the file still refers to ListView by name.

ArticleAnnouncementAdapter has the same pattern, and I am changing it there too so the two adapters match. The arithmetic, the offset > 0 guard and the Math.max spacing logic all stay as they are, so behaviour does not change. Compiling is the real check. A test could pin that offset still equals last minus first visible position in ArticleAdapter, and that plus two in ArticleAnnouncementAdapter.